The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null, so readers of checks like the coupon `actionType` dispatch have to look it up. Callers should use a name that states its null behaviour, so these comparisons read correctly at a glance.

In `CouponEventHandler`, the click handler reads `actionType` and `actionUrl` from the usage JSON. It picks between in-app routing ("1"), `UrlJumper` ("2") and an `ACTION_VIEW` intent ("3"), each also requiring a non-empty `actionUrl`. `actionType` may well be null when the key is missing. Whether `equals2("1", null)` can match is not clear from the name. I want the call sites to read as "equal, and non-null", so I am moving them to `equalsNonNull`. That name probably matches what the helper already does. I still need to confirm the helper's body keeps the same behaviour, so this stays a rename rather than a logic change.

The helper has many callers across the project: ad reporting, the audio book view model, `ArrayUtils`, `SafeContentResolver`, adapters and others. All of them have to switch together, or the build breaks once the old name goes. Some comments near call sites describe blank or null handling, so they still need a look to check they agree with the helper. A test should pin down that a null `actionType` takes none of the three branches, and that "1" with a non-empty URL still navigates.